Booking a class from the timetable leaves the home unaware of what happened. When a member books a class for another day and comes back, the home's diary link still opens the timetable on today, not on the day just booked. The home should be able to open the timetable on a given day, and a class booked there should report its day back. That way the home can reopen the timetable on that day. Closing the timetable without booking should leave the home where it was.

Right now BookingActivity picks its starting day in one way only. It reads the ScheduleData from "bookingActionData", and if there is one it builds a TimetableBookingAction from its currentDate at noon UTC. Otherwise the view model gets null and the timetable opens on today. There is no way to ask for a specific day without a full class, and booking in the detail never sets a result. The home's diary link fires a bare OpenBooking, and the timetable can neither be told a day nor report one back.

I want a plain "date" string extra in "yyyy-MM-dd" form. The activity falls back to it when scheduleData is absent, and it goes through the same noon-UTC suffix so the day holds in the center's time zone. When the detail reaches the BOOKED state from BookingSignalRViewModel's scheduleState, and hubEventReceived is true, I call setResult(RESULT_OK) with an Intent carrying that same "date" extra. The hub check stops an already-booked class opened from the diary from counting as a fresh booking. Using the same key both ways keeps the contract simple.

Other code has to change with it. OpenBooking becomes a class with an optional day. The navigation handler puts that day on the intent as "date". The diary callback passes the day, and it skips empty ones. The center tab uses OpenBooking() with no day. The tests must pin down two things. After a booking for tomorrow, handing the activity's result back to the home starts a new timetable with tomorrow's date. Handing back RESULT_CANCELED starts no timetable. The test helper therefore has to expose the home and the launch intent.